The quiz activities (PlusLev1 and others) do not build against the Google Mobile Ads SDK. They import AdRequest and AdSize from packages such as ads that are not the SDK's. They also call banner size and lifecycle members by unclear one-letter names. The banner ads should use the SDK's real classes and its documented size and lifecycle methods, so the app compiles and ads load, pause, resume and are torn down properly.

Right now PlusLev1 imports AdView from com.google.android.gms.ads, but it pulls AdRequest and AdSize from a bare ads package. It sets the banner size with AdSize.o. In onDestroy, onPause and onResume it calls adView.a(), c() and d(). Those names are unclear and do not match the public AdView API, so nothing here states the intent. The same pattern repeats across the sibling activities. Some use ads, some use d3, one uses d3.e_2/f_2, and some import InterstitialAd from interstitial or o3. I want to fix them together rather than keep a shim package that maps the odd names.

In this file I point the two imports at com.google.android.gms.ads and use AdSize.BANNER. I map the lifecycle calls to destroy(), pause() and resume(), keeping them in the same order relative to the super calls. The rest of the activity's sound and quiz logic stays untouched. onPause and onResume still dereference adView without a null check, as before. I'll leave that alone here. How each activity builds its AdRequest still needs a look. A check should confirm the module compiles and that the banner shows at standard banner size.